Robolectric tests fill text fields by calling setText on the view directly and then idling by hand. That skips the path a real keystroke takes. Text entry should go through one shared helper so the tests behave like a user typing and stay consistent.

In the purchase entry test I set the price on the first row's tvPrice EditText with a bare setText("3.5") and then click 保存. Other tests in the suite do the same thing in several forms: setText, assigning text through apply, and sometimes a manual AppTest.idle() afterwards. A raw setText doesn't go through whatever focus handling or looper idling a real input needs. Some listeners or the adapter's bound data might only pick up the value once that has happened. I'm inferring that from the idle calls people added by hand, not from anything I've traced.

I'll route every case through AppTest.type, which has two overloads: one takes a view, and one takes an activity plus an id. The PurchaseEntryTest row uses the view overload, since the field lives in a RecyclerView child. The saved editPurchaseProduct record should still carry 3.5. The existing assertions on the toast and the payload are what pin that down, and I'll keep them unchanged.